In the grow-up library list on the main page, item spacing goes wrong after scrolling. A row that gets recycled into the last position can keep the bottom margin it had as a middle row. The last item should always sit flush with no bottom margin.

In MainpageGrowUpLibraryListAdapter the bind code reads the item view's RecyclerView.LayoutParams and sets bottomMargin to space_2 for every position except itemCount-1. For the last position it never writes bottomMargin at all. RecyclerView reuses views, and the layout params object goes with them, so a holder that was bound as a middle row keeps space_2 when it is rebound as the last row. The comment claims the last row gets no bottom margin, but that only holds for fresh views. The start and end margins are set on every bind, so they are not affected.

The fix is an else branch that sets bottomMargin to 0. Each bind then writes the margin explicitly, and nothing depends on the view's earlier state. That is the same reset the related adapters do for marginStart. I could reset before the if instead, but an explicit else reads more clearly here. A single-item list gets 0, which is correct. A test should bind a holder at a middle position, then rebind the same holder at the last position, and assert that bottomMargin is 0.